The word query callables in the database layer, including the one that fetches a single word by id, still rely on a set of homegrown helpers and entry types: a custom long-keyed map, custom cursor and query helpers, a custom statement type, and a generic word-example model for meanings. The rest of the DAO is being moved onto standard Room and AndroidX utilities and the app's own model classes. This callable needs to follow so that it compiles against the same types as WordDaoImpl and returns meanings as the app's meaning aggregate model. Its behaviour must not change.

Right now WordByIdCallable holds a QueryStatement and runs it through QueryHelper.query on the DAO's database. It resolves the word_id, word, language and created_on columns with CursorHelper.requireColumnIndex. On the first pass it fills a LongKeyMap, giving each distinct word_id an empty ArrayList of WordExample for fillMeans to fill. A later pass reads each row's list from the map and falls back to an empty list when the key is missing. WordDaoImpl is moving off these helpers, and its entities now come from com.example.kamus.models. So this file no longer lines up with the types the DAO passes in and expects back.

The fix is a type-level migration with no change to logic. QueryStatement becomes RoomSQLiteQuery, in both the field and the constructor. QueryHelper.query becomes DBUtil.query, still with the same database, the statement and the true flag. CursorHelper.requireColumnIndex becomes CursorUtil.getColumnIndexOrThrow, keeping the same column names. LongKeyMap becomes androidx LongSparseArray, and the element type WordExample becomes MeanAggregate. WordEntity now comes from com.example.kamus.models.word. I considered keeping thin adapters around the old helpers, but the sibling callables (AllWordsCallable and CreatedWordsCallable) are getting the identical treatment. Keeping all three the same is simpler and removes the dependency entirely.

Edge cases to keep intact: LongSparseArray.get(key, null) has the same default-value semantics the code already relies on, so the null checks still work. Duplicate ids still share one list, and a word without meanings still gets an empty list instead of null. The callable still returns null when the query yields no rows. getColumnIndexOrThrow should throw on a missing column just as the old helper did, probably. I still need to check that fillMeans in WordDaoImpl now takes a LongSparseArray of ArrayList<MeanAggregate>, because otherwise the call in the middle of this method won't compile. I also need to check that WordAggregate's constructor takes a list of MeanAggregate. Other callers that construct this callable must pass a RoomSQLiteQuery.

A test should pin down three things. First, fetching an existing word by id returns its word, language, created_on and the attached meanings. Second, a word with no meanings yields an empty, non-null meaning list. Third, an unknown id returns null. Running it against an in-memory Room database would cover all three.